Several data-access helpers use abbreviated or misleading local names that make the code hard to read and review. In the single-row query method, the query parameter and the returned array carry cryptic short names. In the dataset comparison code, row lists are named after SQL and CSV sources even though the two datasets can come from anywhere, and a local variable shadows the java.io File class name. I want these renamed to clear, descriptive names so readers can follow the logic. Behaviour, log messages and public signatures apart from parameter names must stay exactly the same.

In executeSingleRowQuery the parameter is called singRWQuery and the result array is valu. Both names appear all through the method: the blank check, the parseQuery call, every LogFail and LogPass message built with CosmeticsEffects.dbformatString, the INFO log line, and the final return. The method takes the lock, works out the pooled connection, and fills valu only when MetaModelHelper.executeSingleRowQuery succeeds. It then reports pass or fail depending on whether valu is null, unlocks in finally, and returns the array. None of that logic is wrong. The names are simply opaque, and even the comment about a null pool entry has to say "valu stays null".

I am renaming them to singleRowQuery and values, and also the mention in the comment, so that the comment still names a real variable. Changing a Java parameter name does not change the method signature. Callers and anything implementing IDBContextFactoryIn are not affected, because Java binds by position. The string literals in the messages stay byte-for-byte the same. Only the variable references inside the concatenations change, so the reports read exactly as they do now.

The same problem runs through DataSetMethods.compareDataSet. sqlRW1 and csvRW1 hold ds1.toRows() and ds2.toRows(), but nothing limits the inputs to SQL and CSV, so ds1Rows and ds2Rows match the parameters. NewList and NewList2 hold each row's toString text, so ds1RowTexts and ds2RowTexts say what they are. The loop variable myInt is a Row, not an int, so row fits. In the two CSV writers a local named File shadows the File type. That is confusing, and it would break some later uses of java.io.File inside that block, such as File.separator, though a plain new File(...) would still compile. I am calling it folderPath. In FusionDataSetTableModel, selI becomes selectItems. I am leaving other odd names such as ColName, Dat and FilePath alone to keep this pass narrow.

I considered doing a wider cleanup at the same time, for example the redundant isEmpty plus length check on the query, or the duplicate-dropping behaviour of removeAll that the comments describe. I am not doing it. Mixing a behaviour change into a rename makes both harder to review. The removeAll semantics, where ds1 rows A, A against ds2 row A leave nothing, are documented behaviour that callers may rely on. Those belong in their own change if they are wanted at all.

The edge cases are about staying behaviour-neutral. Every reference has to be renamed, because a leftover old name would simply fail to compile, and that makes the compiler a useful check. I also need to make sure no new name collides with an existing local or field in the same scope. ds1Headers and ds2Headers already exist next to ds1Rows, but they differ, so there is no clash. I will also grep the project for anything that reflects on parameter names or builds messages from them, though that seems unlikely here.

Tests should pin down that behaviour has not moved. For executeSingleRowQuery that means a valid query returns one string per column, with nulls as "null". A blank or null query must return null and produce the "Please check select query is present...." failure, and a bad query must return null with the message that includes the formatted query. For compareDataSet that means identical datasets produce no leftover rows, rows only in ds1 are reported in ds1 order, and an empty side gives false. The CSV file paths should still be the folder path joined directly with the name and the appender.